The start program launches one activity, prints the first screen once the app is idle, and stops there. It cannot follow a user through the app. I want to pass a list of steps, such as -Dsteps="click:Search;type:gold;click:Gold Rush;click:Demo", and see the screen after each one. The steps are click on a text, type into a field, press the keyboard action, and press back. They must work on Compose screens and on classic Android views, including list rows and dialogs. When an activity opens another, the screen text and the steps should cover only what is actually visible. Without this, flows that cross screens cannot be checked.

Today ScreenText only knows Compose. `click` searches the semantics trees for the innermost node that has an OnClick action and shows the text, and fails if it finds none. `type` sets the text of the first node that has SetText. `lines`, `click` and `type` all walk every root from `roots()`, whether or not that window is visible. Nothing handles back, the IME action, or plain Android widgets. That is why a screen built from a LinearLayout, a bottom bar, fragments or an EditText cannot be driven at all.

The runner has to execute steps and settle after each one, and it also has to bring newly started activities to the front. Once a second activity is up, the window behind it is still in `roots()`. If I keep reading every root, the old screen's text gets mixed in, and clicks may land on it. Android hides a stopped activity's window, so I filter the roots on `visibility == View.VISIBLE` and use that filtered set everywhere: for lines, for the Compose lookup in `first`, and for view walking. The runner side probably needs to set the stopped activity's decor view invisible so the filter matches what Android does; I still need to check that.

For `click` I keep Compose as the first choice and fall back to Android views only when no Compose node matches. That way existing Compose behaviour is unchanged. In the view fallback I walk the shown roots from the front, meaning the last one first, so a dialog wins over the activity beneath it. I match a view by its TextView text or its content description, and it must be `isShown`. The matched text is often a TextView that is not clickable itself, so I climb the parents. The first clickable ancestor gets `performClick`. If I reach an AdapterView parent first, I do `performItemClick` with that row's position and id, because list rows route their clicks through the adapter and not through the row view. If nothing in the chain is clickable, I still call `performClick` on the view itself.

For `type` and `ime`, an Android EditText should win when it has focus. That covers a search field that has just opened. Without focus I take the first shown EditText, but only if there is no Compose text field at all. That way a mixed screen still behaves as it does today. `ime` calls `onEditorAction` with the field's `imeOptions` masked by `IME_MASK_ACTION`. Failing that, it invokes OnImeAction on the first Compose node that has one. I factor the SetText search into a shared `textField` so both paths use it. `back` dispatches a KEYCODE_BACK down/up pair to the front shown root, so a dialog closes or the activity goes back. Whether the activity actually finishes, and whether the runner then drops it, is the runner's job.

`step` parses "name:arg" using `substringBefore`/`substringAfter(':', "")`, so "ime" and "back" work without a colon. An unknown name raises an error instead of being silently skipped.

The test should run the casino lobby with the steps click:Search, type:gold, click:Gold Rush and click:Demo. It should assert four things. "Gold Rush" appears after the typing step. The game activity is reported as started. The search request with query=gold reaches the backend. After Demo, the screen shows the WebView's demo URL.